When a user goes back from the enterprise-information confirmation screen (its 取消 button) to revise a company, the revision screen does not show the company's type correctly. The company data carries the type as a numeric code, and the screen passes that number straight to the type field instead of showing the matching label. A company saved as 合伙企业 (code 4) should show "合伙企业" in the type field, so the user sees what was recorded and does not resubmit a wrong or empty type. Codes that match no label should not break the screen.

In EnterpriseInformationReviseActivity, the setup that fills the form calls tvCompanyType.setText(beanMain.getUserCompanyDTO().getCompanyType()). getCompanyType() returns an int, so this picks the setText overload that takes a string resource id. A code like 4 is not a real resource id, so this probably throws on lookup rather than showing anything. The comment above that call assumes the DTO holds text that may or may not match a list label, which does not fit an int field. The lines right before it build infoList and call showPickerInfo(); the company type labels live in conpanyTypeList.

The fix is to turn the code back into its label. I take the code to be the label's 1-based position in conpanyTypeList, the same mapping the submit path probably uses to go from label to code. So a code from 1 up to conpanyTypeList.size() shows conpanyTypeList.get(code - 1). I could instead add a separate lookup table from codes to names, but that would be a second source of truth that can drift from the picker list. Reading from the list the picker and submit already use keeps the three consistent.

For edge cases, a code of 0 or anything above the list size must not index out of bounds. In that case I make no setText call, so the field keeps whatever text the layout gives it. This assumes conpanyTypeList is already filled when this code runs, which needs a look in the setup order. The other fields (industry, company name, credit code) stay as they are. I rewrite the comment to describe the code-to-label mapping.

The test goes through the real path. It logs in as SUB and starts EnterpriseInformationConfirmActivity with a beanMain whose company has type 4 and a name. It taps btnCancel and takes the next activity, which is the revision screen. It then asserts that tv_company_type reads "合伙企业". That pins both that the screen no longer fails on an int code and that the 1-based mapping matches the list's order. I add imports for the two beans and both activities.